Items loaded from the medical database come back in the wrong order. Their sort value is filled from the row's type field instead of its own sort value field, so ordering ignores the stored sort order. Lists should follow the stored sort value. Separately, the singleton manager should be published reliably across threads.

In the query loop that reads rows from the cursor, `sortValue` is taken from `cursor.getColumnIndex("type")`, and a comment even documents this. So every item's sort key is really its type code, and anything that orders by `sortValue` groups items by type rather than using the intended ordering. The fix is to read the "sortValue" column and update the comment to match. I still need to confirm that the table actually has a "sortValue" column. If it doesn't, `getColumnIndex` probably returns -1 and `getInt` would throw. A test should insert rows whose type and sortValue differ and check that the loaded items carry the sortValue.

The static `bravolorDbManager` instance is presumably created lazily, with a lock on `obj`. Without `volatile`, double-checked locking can let another thread see a partially constructed instance. Marking the field volatile closes that gap without restructuring the getter.